The contact list adapter is written against support-library names that are unclear and do not match the library's public API: its base class is android.support.v4.widget.a, and its overrides are a(ViewGroup), a(Cursor) and a(View, Cursor). Against the standard support library this does not build, and the methods would not hook into the adapter's real callbacks. The adapter should extend the library's cursor adapter under its public name, so contacts load, inflate and bind as list items. It must keep caching column indices when a new cursor arrives.

Today ContactsAdapter extends android.support.v4.widget.a and calls super(context). It overrides a(ViewGroup) to inflate LayoutIds.e, and a(Cursor) to call super and then cache the column index of Contacts.DISPLAY_NAME. It overrides a(View, Cursor) to cast the row to ContactItemView and set its title. These short names read like someone's private view of the library rather than its documented API. The hosting fragment is moving to the public names as well: it declares its adapter field as CursorAdapter, implements Loader.OnLoadCompleteListener<Cursor>, and calls mAdapter.changeCursor. So the adapter has to become a real CursorAdapter for that assignment and call to compile.

I am mapping each override onto the documented signature rather than adding wrappers around the old names. The inflating method becomes newView(Context, Cursor, ViewGroup), the cursor hook becomes changeCursor(Cursor), and binding becomes bindView(View, Context, Cursor). The bodies stay as they are, and the extra context and cursor parameters go unused. For the constructor I pass an explicit null cursor and flags of 0 instead of the single-argument form. As far as I know the one-argument CursorAdapter constructor is deprecated, and flags 0 means no auto-requery. That fits, because fresh data arrives through the loader callback. The new CursorAdapter import sits in the view imports.

The caching has to stay in changeCursor, after super.changeCursor runs, so bindView reads the index for the current cursor. A test should load a cursor with DISPLAY_NAME through changeCursor and check that each bound ContactItemView shows the matching name. It should also swap in a cursor with a different column order and check that binding still uses the right column. The other fragments use the same kind of renames, such as onAttach, onActivityCreated and getActivity, and are moving to the public names as well.